The byte arrays this stream compares against, to decide whether a section is Document Summary, User Defined or plain Summary, are named and described as format IDs. They actually hold the little-endian on-disk form. Names and comments should say so, so readers stop misreading the comparison.

Right now the constructor gets the section's 16 leading bytes through key.getBytes() and compares them one by one with docSummaryFmtId. If every byte matches, isDocumentSummary stays true. If not, it checks userDefinedFmtId the same way to set isUserDefined, and otherwise the section counts as Summary. The comparison is on raw stored bytes, which are little endian. The "FmtId" names suggest the canonical identifier instead. Someone checking these arrays against a published format ID would see mismatched byte order and might "fix" the arrays, which would break the detection.

I am renaming the arrays to docSummarySectionKey and userDefinedSectionKey, matching the key object the bytes come from. I am also rewriting the comment to say the bytes are stored little endian. The comparison logic and the Summary fallback stay exactly as they are. The array declarations, and any other references in the project, probably need the same rename so it compiles. Existing tests that classify Document Summary, User Defined and Summary sections should pass unchanged. That confirms the rename did not alter behaviour.